Three things are wrong on the checkout screen. The pre-filled time does not land on one of the 30-minute slots the picker offers. Pressing Accept in the time dialog when the chosen time cannot be read crashes instead of leaving the dialog open. A saved pickup choice is not restored: on return the screen selects delivery or pickup by the wrong rule. All three should behave correctly.

The default time comes from formatting the current time. The minutes are rounded down with `minitues % 5`, so a time like 10:47 becomes 10:45, which is probably not one of the 30-minute slots. Switching the modulus to 30 gives 10:30 instead. Minutes 0–29 map to `zeroPad(0)` and 30–59 map to 30, and the hour stays the same. In the Accept handler, `getResultDate()` probably returns null after it has already shown a toast about a time it could not read. `cal.setTime(mResultDate)` would then likely throw. The fix is to return early on null, which leaves the dialog open and the labels untouched, so the user can correct the time.

For the delivery type, the code reads the pref with the current `deliveryType` as the default and then compares it against that same field. That tells me nothing about which mode was saved. I compare against "2", which the code treats as delivery, and treat every other value as pickup. `performClick` still routes through `onClick`, so the field and the pref stay in sync. Tests should pin down three cases: 10:47 rounds to 10:30, a null result keeps the dialog open, and a saved non-"2" value selects pickup.